The stops list screen no longer behaves like a fragment. Its lifecycle hooks, its search callbacks and its calls for the host activity and context all use opaque single-letter names such as a, d, e, q, s, i() and h(). These probably line up with nothing in the Fragment and SearchView APIs the app builds against. As a result, the options menu, search filtering, colour restore, view cleanup and screen tracking cannot be relied on. The screen should use the standard framework callbacks and accessors, keeping its current behaviour, consistent with the neighbouring map and prediction screens.

Right now StopsFragment overrides methods called a(Bundle), d(Bundle), e(), e(Bundle), q() and s(). Its SearchView listener implements a(String) and b(String). For the activity it calls i(), and for the context it calls h(). The bodies read clearly, though. a(Bundle) calls d(true) right after super, which is what turning on the options menu looks like. The two listener methods are a submit handler that returns false and a change handler that filters the adapter. The rest map cleanly too: d(Bundle) restores "mColor", e(Bundle) saves it, e() nulls views, q() tracks the screen, and s() only calls super.

The trouble is that these names mean nothing against the support Fragment and SearchView.OnQueryTextListener contracts. Unless some odd base class declares them, the @Override annotations probably fail. Even if they compile, the framework never calls them. I'm inferring that from the naming, not assuming a base class that provides them. The other screens are moving the same way. MapFragment is switching j() to getResources(), i() to getActivity(), and a(int, ...) to getString. A new nearby screen is written with onActivityCreated, onResume and onDestroyView from the start. StopsFragment should read the same way.

So I'm renaming each method to the callback its body shows it to be: onCreate with setHasOptionsMenu(true), onQueryTextSubmit and onQueryTextChange, onActivityCreated, onDestroyView, onSaveInstanceState, onDestroy and onResume. For the accessors, i() becomes getActivity() and h() becomes getContext(). I'll keep that split rather than folding everything into one. The orientation check and the UiHelper lookups keep going through the activity, and the layout managers take the context, just as they do now. Inside the anonymous ItemClickListener, the qualified StopsFragment.this.i() becomes StopsFragment.this.getActivity(). The alternative of keeping shim methods with the short names only hides the mismatch, so I won't do that.

The overloads need care. d(true) and d(Bundle) share a name but do different things, and so do e() and e(Bundle). Whichever way each one resolves, the save and restore paths must still agree on the "mColor" key. onQueryTextSubmit keeps returning false so the SearchView's default handling stays in place. onQueryTextChange still filters only when the adapter isn't null, because changes before the adapter exists are ignored. The try/catch blocks that swallow exceptions stay as they are. onDestroy stays a plain super call.

Several other pieces are shifting alongside this one. UiHelper.isKitKatOrLater becomes isAboveKitKat, and the settings lookup becomes getStopByIdAndRoute. In the prediction screen, AppPrefs.getString2 becomes getString and isNetworkAvailable becomes isNetworkConnected. StopsFragment only touches UiHelper through findRecyclerView, findProgressBar and openPredictionActivity, and those names aren't changing here. Still, I need a look at BaseFragment to confirm that trackScreen and getSettings keep their signatures.

A test should pin the following. After creation, the fragment reports an options menu. Typing in the search view narrows the adapter to the trimmed, lowercased query. A colour saved through onSaveInstanceState comes back after recreation. In portrait the list uses a LinearLayoutManager, and otherwise a two-column GridLayoutManager. After onDestroyView, a late showStops call does nothing instead of touching released views. onResume records "Stops Fragment". Tapping an item opens the prediction screen for that item's stop.